The layout code in the base item class is hard to follow because many names say the opposite of what the code does. The "max size" rule is really a minimum height, and the "min size" rule is a minimum width. The margin getters are named after min/max sizes. A field called availableWidth holds the available height. The "bottom aligned" flag actually right-aligns text. isCentered and isAlignEnd really mean bottom and middle vertical alignment. I want these names to describe what they do, with layout and rendering behaving exactly as before, so that later fixes do not start from wrong assumptions.

Today `layout` keeps a comment explaining that `getMinWidth`, `getMaxWidth`, `getMaxHeight` and `getMinHeight` return the left, right, top and bottom margins. That comment is the only thing stopping a reader from misreading those four calls. The same pattern runs through the class. `minSizeRule` is read from attribute 58 and only ever widens `width`, capped at `maxW`. `maxSizeRule` is read from attribute 144 and only ever raises `h`; its own comment admits it never lowers the height. `availableWidth` is assigned `availH`. The locals `w1` and `w2` are the label's preferred width and its height. The comment inside the label branch also points to a line number ("undone at 651"), which will go stale as the file changes.

The alignment names are the worst of it. `bottomAligned` is set when bit 2 of the layout flags is present without bit 1. Everywhere it is read, it means horizontal placement: `layout` uses it to put x at `maxW-maxInnerW`, and the text item uses it to place a line at `maxX - lineWidth`. So it is right alignment. `isCentered()` tests `(styleFlags&0x30)==0x20` and shifts content down by the whole spare height, which is bottom alignment. `isAlignEnd()` tests `0x30` and shifts by half, which is middle alignment. `setHeight` applies the same split. Meanwhile a separate `centered` field really is horizontal centering, so having `isCentered()` mean something else invites mistakes.

I could leave the names alone and add more comments, which is what the code already does. But the comments are already drifting, and they do not help at call sites. I could also change the behaviour to match the names, for example make `maxSizeRule` cap the height. That would change how every existing style with an attribute 144 rule lays out. The arithmetic is evidently what the UI relies on, so I am renaming and leaving the logic alone. The new names are `minWidthRule`, `minHeightRule`, `availableHeight`, `rightAligned`/`isRightAligned`, `isAlignBottom`, `isAlignMiddle`, `getMarginLeft/Right/Top/Bottom`, and `labelWidth`/`labelHeight`. The abstract `layoutContent` parameters become `availableWidth, maxWidth, availableHeight`, which is probably how `layout` fills them. I still need to confirm that against the call and each subclass before I commit to those names. With the names fixed, the margin comment in `layout` can go, and the line-number reference becomes "below".

Access modifiers stay the same: `minWidthRule` stays protected and `minHeightRule` stays private. Attribute numbers 58 and 144 are unchanged, and so is resolving both rules against `maxW`. The flag bit tests are untouched. The `centered` field and the `(styleFlags&3)==3` check keep their meaning. Only the companion flag is renamed.

Other files need updating. The text item reads `bottomAligned` directly and must switch to `rightAligned`. Any subclass that overrides or calls the old margin getters, reads `availableWidth`, `minSizeRule` or `bottomAligned`, or calls the public `isBottomAligned`, `isCentered` or `isAlignEnd` will break or silently mean something else. I need to search the whole project for each of these. I must be especially careful with any external `isCentered()` caller that might have assumed horizontal centering. Its behaviour is unchanged, but its intent should be rechecked once the method is called `isAlignBottom`.

Since this is meant to change nothing observable, a test should fix layout output before and after. It should cover items with and without labels, with a label beside and stacked above, and with attribute 58 and 144 rules present. It should include layout flags that select right alignment, bottom alignment (0x20) and middle alignment (0x30). In each case it should compare `width`, `height`, `contentOffsetX/Y`, `contentWidth` and `contentHeight`. A `setHeight` case growing by 10 should still move content by 5 for middle and 10 for bottom, and text lines should still land at `maxX - lineWidth` when right-aligned.